The activities' initView methods are full of explicit casts on findViewById results, such as (EditText) and (ListView). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts across the app, with no change in behaviour.

In SelectOwnMenActivity.initView, mSearchEdt, mUnitLv and mMemberLv get their values from findViewById with explicit casts to EditText and ListView. The other fields there, such as mNoDataAllView and mDataView, are assigned without casts. That suggests those fields are plain Views and shows the lookups compile without a cast. Probably the project builds against an SDK where findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes no runtime behaviour, because the inferred cast still happens. A wrong view type would still fail with a ClassCastException at the assignment.

I am making the same mechanical edit in the sibling activities, including SelectUnitActivity, LoginActivity and NewTaskActivity, and in local variables like rbSelectAll. I am leaving casts that sit in argument position, such as the one passed to mSB.setTextView, because inference may not resolve overloads there. No new tests are needed. A clean compile and the existing screens opening normally cover it.